Precondition checks in the RTP readers and related classes call through `R$style`, whose name says nothing about what the calls do. Call sites should go through a clearly named, shared assertion helper, so the intent is readable and the checks behave the same across the codebase.

In RtpH26xReader, commitSample asserts that seekTimeUs is still the unset sentinel, -9223372036854775807L, before storing the timestamp. That enforces the rule that the reference timestamp is set only once. The check currently goes through R$style.checkState. The name is unclear, and other call sites use single-letter variants of it (f, b, g), so a reader cannot tell what is being enforced. ExoPlayer's Assertions class already offers checkState, checkArgument and checkStateNotNull. Calling checkState there states the intent directly, which I prefer to renaming or wrapping the odd helper.

The condition stays identical here. The only additions are the Assertions import and the swap at the call site. The same swap runs through the sibling classes: state checks map to checkState, argument checks to checkArgument, and the null check in Vp8RtpReader to checkStateNotNull. I still need to confirm that R$style.checkState throws the same exception type as Assertions.checkState, probably IllegalStateException. A test should pin down that a second commitSample call fails the state check while the first call succeeds.